The big-card home list adapter no longer builds against the rest of the project. It still uses the old banner component, with its unclear single-letter method names and its old click listener. It still reads the old home-item and link-item fields, and it still calls Realm through methods that are not part of the standard API. The small adapter, the friend list and the Mine screen are moving to the shared banner library, the current model fields and the standard Realm calls at the same time. This adapter needs to match them so the home feed compiles and its banners, banner clicks and friend taps keep working.

Right now `HomListAdapter_big` imports `BannerClickListener` from `app.vendor.banner.listener`. In `convert` it passes `item.galleryBlocks` to `bindBanner`. The banner is set up through a chain of `c(6)`, `a(1)`, `b(...)`, `a(loader)` and `a()`, where the loader overrides `a(...)`. It loads images from `LinkItem.getImageUrl()` and opens `getLinkAction()` on click. `onUserClick` saves the friend with `getRealm().run(...)` and `save(friend)`. The sibling adapter, `FriendListFragment` and `MineFragment` are all moving to `com.bann.banner`. There the calls are `setIndicatorGravity`, `setBannerStyle`, `setImages`, `setImageLoader` with `displayImage`, then `start`, and `OnBannerClickListener.onBannerClick`. The sibling adapter also reads `HomeItem.galleries` and `LinkItem.getSrc()`/`getHref()`. Left alone, this file would be the one that no longer compiles.

I could wrap the new banner behind a small local adapter and keep the old call sites. But every other caller calls the library directly, so a wrapper here would only add a second way of doing the same thing. I'll use the library's own method names and keep the same arguments: gravity 6 and style 1. That keeps the indicator and style the same as the other screens.

For Realm I'll switch to `executeTransaction` and implement `execute(Realm)`, as the other screens now do. I'll store with `insertOrUpdate` rather than a plain insert, because a friend tapped a second time is probably already stored. A plain insert could clash on the primary key.

The click mapping has to stay as it is. Positions are still treated as one-based and mapped back to the item index. The `clickListener.onBannerClicked()` callback still fires before the link opens, and the `(Activity) mContext` cast is untouched. The "image" type check and the empty-items guard also stay. Other places in the project that still read `galleryBlocks`, `getImageUrl` or `getLinkAction` on these models probably need the same treatment, and that still needs a look.

A test should bind a home item whose `galleries` hold an image block. It should check that each image loads from `getSrc()`, and that clicking position 1 opens the first item's `getHref()`. It should also check that `onUserClick` leaves the friend saved in Realm, including when that friend was already stored.